The protobuf message classes in the project, GetConversationInfoV2Response among them, carry a trailing comment on every @Override annotation that names the interface or superclass being overridden, such as "// com.garsafen.tv.proto.GetConversationInfoV2ResponseOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments duplicate what the compiler and IDE already know. They make the files noisy, and they go stale if a package or interface is renamed. I want the annotations to be plain @Override across these message classes, with no change to behaviour or public API, so the sources read cleanly and stay consistent with each other.

At present every accessor override in GetConversationInfoV2Response carries an end-of-line comment naming its source type. That covers getConversationId, getConversationIdBytes, getConversationShortId, getConversationType, getTicket and getTicketBytes, in both the message class and its nested Builder. dynamicMethod carries one as well. The comments pointing at GetConversationInfoV2ResponseOrBuilder mark interface implementations. The comment on dynamicMethod points at GeneratedMessageLite and marks a superclass override. The compiler ignores all of them; they only restate what the annotation and the class declaration already say.

The cleanest fix is to keep every @Override annotation and drop only the trailing comment. I could remove the annotations altogether, since they are optional, but that gives up the compile-time check that each method still matches the OrBuilder interface or the GeneratedMessageLite hook. That check matters most in exactly these classes, because the Builder forwards each getter to this.instance and depends on the signatures staying aligned. I also don't want to swap the comments for Javadoc, because that would just bring the noise back in a different form.

The edits stay at the annotation lines. Method bodies and signatures stay as they are: the getters still return conversationId_, conversationShortId_, conversationType_ and ticket_, or their ByteString.copyFromUtf8 forms. The Builder methods still cast this.instance to GetConversationInfoV2Response and delegate. The switch in dynamicMethod stays untouched. The same cleanup has to be applied across the sibling message classes so the package stays uniform, including GetConversationInfoListV2RequestBody, HeadersEntry, ExtValue and ResponseBody. ResponseBody has more overrides, including getBodyCase and the has/get pairs for its oneof cases, and each of those needs the same treatment. Other proto classes probably carry the same pattern, so I still need to search the package for any remaining "@Override //" occurrences.

No new runtime behaviour exists that a test could pin down. What matters is that the project still compiles with every @Override intact, which proves each method still overrides or implements something. Any existing serialization round-trip tests for these messages should pass unchanged. A simple source check that no "@Override //" pattern remains in the proto package would stop the comments from creeping back.